The fund retention chart data is typed with an unclear class, `j_2`, imported from `i.c.a.a.d`. The SBI retention list imports a different package for a class of the same name. Chart data in both places should use the charting library's real line-data type, so the code reads clearly and the screens share one type.

Right now `FundRetentionContract`'s `FundChart` holds a `Pair<List<IndexedXLabel>, j_2>`, with `j_2` imported from `i.c.a.a.d`. The SBI retention list contract and presenter import `j_2` from `h.c.a.a.d`. Those are two different package paths for something that is probably MPAndroidChart's `LineData`. The presenter already uses `Entry` and `LineDataSet` from `com.github.mikephil.charting.data`. Its `j_2(listOf(LineDataSet(...)))` call only makes sense if `j_2` is the line-data class. So I am replacing the import and the type argument with `com.github.mikephil.charting.data.LineData`, and not adding a type alias or wrapper that would keep the unclear name alive.

Whatever builds `FundChart` and whatever reads `chartContents.second` must now pass and accept `LineData`. I still need to check those callers, including the view that hands the data to a `LineChart`. Behavior should not change. A small test would build `FundChart` with real labels and a `LineData` holding one `LineDataSet`, then assert the pair comes back intact.